Tests cannot easily exercise a single tab-page fragment on its own. Today each test has to build a host activity and attach the fragment itself. Page fragments need a shared, one-call way to run inside a plain activity, the way a tab page runs, and reach a settled state before assertions.

The test environment class already has a settle helper that drains pending work on ShadowLooper. Nothing in it, though, puts a support Fragment on screen. The tabbed screen that is coming, with a ViewPager and a tab layout, hosts its pages as fragments. Tests for those pages would each repeat the same Robolectric activity setup and fragment transaction. I want a single generic helper that takes the fragment and gives back the same instance. It builds a bare FragmentActivity through Robolectric.buildActivity(...).setup() and adds the fragment to android.R.id.content. It then calls settle() so that lifecycle callbacks and any posted work have run.

A plain FragmentActivity is better than the real tab host activity here. It keeps page tests separate from the pager and tab wiring. Because the helper is generic, the caller keeps the concrete type. commit() is asynchronous, so settle() must come after it, or the view may not exist yet. The support-library Fragment and FragmentActivity imports and the Robolectric import need to be added. A test should check that after host() the fragment is added and has a non-null view.